On the personal medal screen, the toolbar background stays fully transparent while the page scrolls. Then it jumps straight to opaque instead of fading in. The title text already fades smoothly. The toolbar background should fade in step with it so the header transition looks continuous.

In the scroll listener, the title alpha is computed as scrollY * 1f / OFFSET_Y_LIMIT, which is a float ratio. The toolbar background alpha uses scrollY / OFFSET_Y_LIMIT without the float factor. Both operands are probably ints, so that division truncates. Any scroll below the limit yields 0, and the background only becomes visible once the limit is reached. Multiplying that 0-or-whole number by 255 and casting gives the abrupt jump.

The smallest fix is to match the title expression by promoting to float before dividing. The result then scales linearly and the int cast happens after multiplying by 255. I could instead clamp or share a computed ratio between the two views, but mirroring the existing expression keeps the change local. I'd still check that this branch only runs for scrollY within the limit, since a ratio above 1 would push alpha past 255. A test should assert an intermediate alpha at roughly half the offset limit.